CollapsingHeader does not compile. Its static block holds the value from Reflection.forClass in a type that does not fit what that call returns. Its constructor also runs a statement before the superclass constructor call, which Java rejects. The generated message classes need to build so the protos can be used.

Right now the static initializer stores Reflection.forClass(CollapsingHeader.class) in a util.ClassRef. The adapters take a kotlin.reflect.KClass, as AppStartAdapter's constructor shows, so the variable should be typed as KClass and the import swapped to match. The constructor calls unknownFields.getClass() before super(ADAPTER, unknownFields). Java requires the super call to come first, so I move it to the top and keep the null check right after it. I keep the check rather than dropping it because it still rejects a null unknownFields explicitly. The superclass now sees a null before that check runs, and what Message does with a null probably still needs a look.

The same two fixes apply to FabProperty, FabGroup and Container, which follow the same pattern. segment and item may still be null. A test should construct CollapsingHeader with null segment and item and confirm both fields are stored. It should also confirm that a null unknownFields throws, and that ADAPTER is initialised after class loading.